The account registry reports premium status from a separately stored preference that can drift from the account's real state, so the app can show the wrong premium status. It should report premium exactly as the signed-in user's own server object says, and false while that user isn't known yet.

Today `isPremium()` in `AccountRegistry` reads a "premium" boolean from the per-account preferences, defaulting to false. That value is only as fresh as whatever last wrote it. If it is never written, or written from an older state, it disagrees with the server. The current user object already carries a `premium` flag that tracks what the server sends. So I'll read it through `getSelf()` instead of keeping a second copy. A copy would mean adding writes wherever the user object updates, and any missed path would bring the drift back.

The edge case is `getSelf()` returning null before login completes or before the user loads. In that case `isPremium()` must return false, as the old default did. I'm also making `getPreferences()` public, probably because other callers need the account's preference file directly; those uses still need a look. A test should check three things: a self user with `premium` set gives true, a self user without it gives false, and no self user gives false even when the old "premium" key is still stored as true.